When the pages behind a tab strip grow at runtime, for example when more pages are loaded from the server, the view pager can scroll to a new page before the tab strip has rebuilt its tabs. The strip then tries to move its indicator to a tab that does not exist yet, so the indicator is wrong or the app fails. The tab strip should cope with pages that appear this way and always keep its tabs and indicator in step with the pager.

Our PagerSlidingTabStrip subclasses the com.astuetz library strip. In setViewPager it lets the library attach itself to the pager, sets our own mPageListener as the delegate listener, and registers mAdapterObserver on the adapter so the tabs are rebuilt through notifyDataSetChanged. The failure comes from ordering. When the adapter grows, the pager can report a scroll to the new position before the adapter's observers run. The library's internal listener then looks up a tab at that position in the tabs container, and that tab has not been built yet.

I can't change the order in which the adapter notifies its observers, and I'd rather not fork the library. So I'll get the library's own listener through reflection on its private field "pageListener". Then I'll put a wrapping listener on the pager in its place, after super.setViewPager. In onPageScrolled, the wrapper checks whether the position is at or past getTabsContainer().getChildCount(). If it is, it calls notifyDataSetChanged first and then hands the call on. onPageSelected and onPageScrollStateChanged just pass through. If the field is missing, throwing IllegalStateException is better than quietly losing the indicator's movement. That would mean an unknown library version, and we want to hear about it early. I still need to check that the library's notifyDataSetChanged is safe to call twice, once from the wrapper and once from the observer. The rebuild also ends by calling onPageSelected with the current item, so it shouldn't break the current selection.

A test should grow the adapter and move the pager to the new last page in the same step. It should then assert that no exception is thrown, that the tab count equals the page count, and that the selected tab matches the current item.